The profiler module's data-binding layer keeps its own binding-variable ids and names: `vm`, `click`, `checkedListener` and others. The rest of the app is moving to a single BR class, com.quamerel.fms.driver.BR, shared by every module, with names like `viewModel`, `clickHandler`, `handler` and `checkedChangeListener`. The module should register and resolve its variables against that shared class, so ids match across modules and screens bind correctly.

Right now BrIdMap.BR_NAMES in DataBinderMapperImpl is a SparseArray sized 6. It hard-codes ids 0 through 5 to "_all", "checkedListener", "click", "clickRight", "imageData" and "vm". Those literal numbers only line up with the module's own BR. The activities are switching to the shared com.quamerel.fms.driver.BR and the new names: the edit-phone screen sets BR.viewModel and BR.clickHandler, and the radio screen sets BR.handler and BR.checkedChangeListener. Once that happens, the fixed integers in this map probably no longer agree with the ids callers pass in, so name lookups would return the wrong variable or nothing at all.

Renumbering the literals to match would break again the next time the shared BR gains a field. So I key each entry on the shared BR constant itself, covering every variable this module's layouts accept: _all, checkedChangeListener, clickHandler, clickRight, imageData, handler, presenter and viewModel. That makes eight entries, and I size the array to match. Id 0 still means "_all". I'll still check whether any layout declares `presenter` or other variables I've missed.

The binding Impl classes also have to import the shared BR, and the layout XML variable names need renaming to match; I'll look over both.

A test should check that each key resolves to its name, that the id for "_all" is still 0, and that no two names share an id.